The photo toolbar presenter no longer fits the reworked timeline and edit-action APIs that the video and blank-clip toolbars are moving to. It still calls the timeline operations and the seconds-to-microseconds helper in the old free-function style and copies clips with the old `copy` form. It records rotations, flips and crops in the edit history as bare numbers like 1 and 2, and several photo edits are logged under generic shared action names. Photo edits should be recorded with typed rotation, flip and crop kinds and photo-specific actions, matching the other toolbars, so the history can tell them apart.

Right now every handler in PhotoToolbarPresenter reads `state.selection` and returns when it is null, and all but `onRotate` build a new track description. It does this by passing `selection.trackDescription` as the first argument to `duplicateClip`, `replaceClip`, `removeClip` or `splitClipsAt`. Clip changes go through `photoClip.copy(...)` with a `framing` parameter, and the duration handler converts seconds through `CommonUtils.secondsToMicros(value)`. The result goes to `state.onClipUpdated`, `onClipMoved` or `onStickerMoved` along with an `EditAction`. Those actions are either integer-coded (`PhotoRotation(1)`/`(2)`, `PhotoFlip(1)`/`(2)`, `PhotoCrop(1)`/`(2)`) or shared names such as `DuplicateClip`, `MoveClip`, `TrimStart`, `SplitClip` and `BackgroundChanged`.

The video and blank-clip toolbars are moving to receiver-style timeline operations (`d.trackDescription.removeClip(...)`, `state.trackDescription.replaceClip(...)`), to `copyWith`, and to per-clip-kind actions like `VideoRemoved`, `VideoInstant`, `VideoFlat`, `BlankPlain` and `BlankDuration`. This presenter has to follow the same shape, or it will keep building against the old signatures and stay out of step with the others. The integer codes are also a poor history record. A reader of `PhotoRotation(2)` has to know what 2 means, and the comment in `onLock` even says the two rotation actions are "told apart only by the argument 2".

I'll keep the `app.timeline.ops` imports and call the operations on the track description as receivers. I'll switch clip updates to `copyWith` and use `cropMode` where the old code used `framing`. The crop mode itself is transformed by calling `rotateClockwise()` and `normalizeRotation()` on it. I'll replace the `CommonUtils` import with the companion's `secondsToMicros` so the duration handler reads `value.secondsToMicros()`. For the action arguments I'll pull in `Rotation`, `FlipType` and `CropType` and map the old codes directly: 1→`CLOCKWISE`, 2→`COUNTERCLOCKWISE`; 1→`HORIZONTAL`, 2→`VERTICAL`; `FitFraming`→`FIT`, `FillFraming`→`FILL`. The generic actions become `PhotoFlat`, `PhotoKeyed`, `PhotoRemoved`, `PhotoInstant` and `PhotoPlain`, following the video and blank naming. Keeping a thin adapter with the old free functions would hide the mismatch, but it would leave this presenter as the only holdout.

The control flow has to stay as it is. The null-selection early returns stay. `applyTransitionType` still builds the copy first and then returns from inside the `when` for any framing other than Fit or Fill, so nothing is sent in that case. The duration handler still wraps the action in `SilentUpdate` when `isIntermediate` is set. The background handler still sends the clip update before the preferences update. The comments in `onFlip` and `onLock` still talk about "framing" and "the argument 2" and will read as stale afterwards; they need a look once the code compiles.

The `EditAction` cases used here (`PhotoFlat`, `PhotoKeyed`, `PhotoRemoved`, `PhotoInstant`, `PhotoPlain`, and the typed `PhotoRotation`/`PhotoFlip`/`PhotoCrop`) and the clip's `copyWith` with a `cropMode` parameter must exist. Probably anything that pattern-matches on the old integer arguments or the old generic names for photo clips, such as undo labels or analytics, also has to be updated. That still needs checking across the project.

Tests should pin down the exact action each handler emits. `onFlip` should give `PhotoRotation(Rotation.CLOCKWISE)`, `onLock` `PhotoRotation(Rotation.COUNTERCLOCKWISE)`, `onMute` `PhotoFlip(FlipType.HORIZONTAL)` and `onReset` `PhotoFlip(FlipType.VERTICAL)`. Fit and Fill should map to `PhotoCrop` with `CropType.FIT` and `CropType.FILL`, and any other framing should produce no call. They should also check that a null selection produces no calls, that the intermediate duration update arrives wrapped in `SilentUpdate`, and that the track passed on matches what the receiver-style operation returns.